The pooled entity class still uses game-style field names that no longer match what the fields hold. Popups keep their lifespan in a field called "health" and their creation time in "timer", and the expiry sweep in ListPool reads them under those names. Sprite effects keep their animation frame, frame rate, frame count and image in fields named score, lives, depth and layer. The list links are called parent and sibling. Anyone reading the popup timing code has to keep translating. The fields should carry names that say what they hold, with no change in behaviour.

In PopupManager, addPopupDetailed stamps each new popup entity with the current time in `timer` and stores a lifespan in `health`. When fadeOut is 0, health is 0 and tags[5] is -1, so the popup never expires on its own. When newLineFadeIn is 0, the lifespan is fadeIn + hold + fadeOut. Otherwise it adds (lineCount - 1) * 50 plus 1000 for the staggered line wipe. The expiry method sets health to -1 to force removal when its time argument is -1. Otherwise it recomputes health as the current age plus the delay plus the wipe tail. drawPopups and the banner drawing both compute age as this.time - timer, and the banner derives its hold width from health - tags[0]. ListPool.expireBefore treats a positive health as a lifespan measured from timer, treats -1 as forced removal, and leaves 0 and other negatives alone.

None of this is about health or a countdown timer. The field is a duration and the other is a start timestamp. The existing doc comment even has to explain that "health holds the popup's lifetime". The same mismatch runs through Entity. SpriteEffects uses score as the current frame, lives as frames per second, depth as the frame count and layer as a base image id. That last one sits right beside this.layer, which is a list selector, and the collision reads badly.

I could leave the names and add more comments, or wrap the fields in descriptively named accessors. But the fields are public and are read and written directly in Entity, ListPool, SpriteEffects and here. Accessors would add indirection without removing the misleading names. Renaming the fields themselves is the smaller change and fixes the readability at the source. So timer becomes startTime and health becomes lifetime. In SpriteEffects, score, lives, depth and layer become frame, frameRate, frameCount and imageId. parent and sibling become prev and next, which matches how ListPool uses them as a doubly linked list around a sentinel.

It has to be a pure rename. Every read and write in PopupManager switches to startTime and lifetime, with the same arithmetic. The comments that mention health get reworded, including the fadeOut-0 note and the doc comment on addPopupDetailed. Entity.reset must still clear lifetime and startTime and keep the other fields. The default constructor still self-links through prev and next, and the id constructor still leaves them null. ListPool's allocate, release, clearList, nextOf and expireBefore change only the names they touch. I should probably search the rest of the project for any remaining use of the old field names, since they are public.

A test should pin down that behaviour is unchanged. A popup with fadeOut 0 has lifetime 0 and survives expiry sweeps. A popup without newLineFadeIn is removed once its age exceeds fadeIn + hold + fadeOut. Passing -1 to the expiry method forces removal on the next sweep. Sprite animation frames still cycle as age * frameRate / 1000 % frameCount.